On devices set to a locale that uses a comma as the decimal separator, such as German, calculating the interest breaks instead of showing a result like "32.88". The interest should be calculated and displayed the same way regardless of the device locale.

Right now the interest is rounded by formatting it with a DecimalFormat built from the pattern "#.##" and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a German locale, 32.876… formats as "32,88". Double.valueOf only accepts a period as the decimal point, so it throws NumberFormatException and the calculation never produces a value.

The smallest fix is to give the formatter fixed symbols from Locale.US. Then the text it produces always parses. Switching to Math.round or BigDecimal would avoid the format-then-parse round trip, but that would change more behaviour than this bug needs. The comment about "5" being shown as "5.0" still holds. The test should run the same input, amount 10000, rate 4 and duration 30, once under the default locale and again after Locale.setDefault(Locale.GERMANY), expecting "32.88" both times. Other formatting or parsing elsewhere in the activity probably needs a look too.